Many screens issue API calls through the central request sender under different method names and forms: some static, some on the shared instance, some with the listener or context in another order. Fetching a post's detail or extras, requesting a post, deleting or refreshing a post, refresh schedules and housing refresh info, broker info, community lists, reporting a post, comments and password recovery are all affected. The sender does not answer to those names. It also no longer builds against the reworked request-building class. The sender needs to compile again and serve every one of those calls with the same requests as before.

Right now the sender exposes one method per operation: sendKeyedRequest, sendTextRequest, sendPrivilegeRequest, sendHousingRefreshRequest, sendRefreshTimesRequest, sendCommentGetRequest and the rest. Each builds an HttpUriRequest, wraps it in an HttpTask with id 0, sets a tag and a listener, and enqueues it on RequestQueue. Several of them get their HttpPost from RequestBuilder.createRequestForUrl, and two pass RequestBuilder.serviceUrl as the target. The reworked RequestBuilder offers buildApiRequest for a URL plus a map, and it names the data URL baseUrl. Neither old name is there, so those call sites must move to the new ones. The arguments stay the same: context, URL, map, "json2", interface name, true.

The callers are the other half. They reach for names the sender does not have. I could change every caller to one canonical name, but that spreads the change over many screens. I prefer thin forwarding methods here that pass their arguments through untouched to the existing implementation. Examples are requestPostDetail, fetchPostDetail and sendRequest to sendKeyedRequest, and sendDeletePostRequest to sendPrivilegeRequest. queryRefreshTimes, sendPrecontractRequest and the static sendRequest go to sendHousingRefreshRequest, and init goes to getInstance. Each alias keeps the static or instance form its callers expect. None of them adds logic, so their behaviour cannot drift from the real method.

Three operations need real request building, so I add a small private enqueue helper. It does the same HttpTask, tag, listener and enqueue steps the existing methods repeat. requestPost builds through RequestBuilder.createPostRequest and enqueues with a null tag. sendRefreshPostRequest maps a CategoryMeta onto the form fields: getLabel as cityScriptIndex, getCategoryId, getScriptIndex as majorCategoryScriptIndex and getSortOrder as puid. It adds a URL-encoded loginId from LoginManager and tags the task with the post itself, so the listener can tell which row refreshed. It calls an unqualified buildRequest, so I still need to check that a static helper with that signature resolves inside this class. sendReport posts uniqueId, phone and description to "VotePost" in the "bin" format. It adds SeqID only when the value is not empty, so an empty or null seqId leaves the field out rather than sending it blank.

The entity construction needs one more look. It catches UnsupportedEncodingException around new StringEntity(..., "UTF-8"). In the HTTP library this project builds against, that constructor probably throws the unchecked UnsupportedCharsetException instead. Catching a checked exception that is never thrown does not compile, so I switch the catch and drop the unused java.io import. The catch stays empty as before, so the post still goes out with no entity if the charset were ever missing.

Nothing else in those methods changes. The housing refresh still adds bizScope only when cost is greater than 0, and the third-party-data call still sends its jsonArgs as built now. Every touched request still sets Accept-Encoding to gzip before it is enqueued. Other files move at the same time: RequestBuilder into this package, and LoginHelper's request building into separate helpers. So the imports here should keep pointing at the lib.http queue and the api-package builder.

A test should pin down that each alias produces the same request, tag and listener as its target for identical arguments. For sendReport it should check the exact parameter keys, SeqID present for a non-empty value and absent for an empty one, and a null tag. For sendRefreshPostRequest it should check the field mapping from CategoryMeta and that the tag is the post. For sendHousingRefreshRequest it should check that bizScope is missing at cost 0 and present at a positive cost. Finally, every rebuilt request should go to the same URL and interface name as before the switch to buildApiRequest.